The game's rendering code carries a lot of static-analysis noise: unused imports such as BitmapFont and java.nio.Buffer, boolean toggles written as `!flag ? true : false`, and casts that do nothing (int-to-float casts before a float division, and Buffer casts on a ByteBuffer). The same kinds of clutter appear across the shop, garden and character classes. I want this code tidied so the IDE warnings go away and the logic reads plainly. Behaviour must stay exactly the same: settings toggles, screenshot capture and the virtual-screen scaling should all work as they do now.

RenderGame imports BitmapFont and java.nio.Buffer. The settings handler flips musicOn, soundOn and notificationsOn with a ternary that yields the same value as plain negation. The screenshot path casts the ByteBuffer `pixels` to Buffer before position() and clear(). Sx and Sy cast the int screen width and height to float before dividing by 480f and 800f. None of these changes what the code computes. They only add noise and inspection warnings.

Simplifying the toggles is straightforward: `musicOn = !musicOn` is equivalent. For Sx and Sy, an int divided by a float literal is already promoted to float, so dropping the cast gives the same value. The 1080x1920 example in the comment, with Sx 2.25 and Sy 2.4, still holds. The Buffer casts need more thought. That kind of cast usually exists so that bytecode compiled on a newer JDK calls Buffer.position and Buffer.clear instead of the covariant ByteBuffer overrides, which older runtimes lack. On Android, and with a build that targets the same Java level it runs on, calling them directly on ByteBuffer behaves identically. Before I drop the casts I still need to confirm the project's source and target settings, or the use of --release, so this does not bring back a NoSuchMethodError on a Java 8 desktop runtime. If the build checks out, `pixels.position`, `pixels.clear` and then `pixels.put(lines)` keep the row-flip logic unchanged. Once the casts are gone the Buffer import is unused.

The same pass belongs in the sibling classes. The unused BitmapFont imports go. Shop's touch mapping works the same without the float casts, because multiplying by 480f or 800f promotes the int expression, and the height subtraction stays in int as before. The `(int)` on MathUtils.ceil is redundant because that method already returns int. Garden gets `!c.active` and loses the stray `// angle` comments. Moy and the puzzle drawing lose `* 1` and `* 1f` multipliers, and a duplicated, unreachable `shirt == 35` branch in Moy goes too.

Testing is a regression check. Tapping each settings circle must still flip its flag once per tap. The screenshot PNG must keep the same crop and vertical orientation, with and without flipY. Shop pages must still come out as 5 for the 37 shirts and 3 for the 24 hats.